The study screen tests press controls by calling their click handlers directly. That passes even when a real user could not reach the control: it may be hidden, disabled, or outside the visible window. The notes test, for example, opens "all my notes" without first opening the notes panel that holds that link. The tests should press controls the way a finger would, so that a control the user cannot actually touch fails the test. The flows should also follow the order a user really taps through, so that the tests catch regressions in what the screens show.

Right now the study tests press the note button, the save button, the "all" link, the thumbs-up and the cache confirm button with `performClick()`. That call runs the click listener no matter where the view is or whether it is visible. So the tests check the listener wiring but not whether the user can reach the control. I want every press in these flows to go through the shared `StubServerRule` helper that delivers a touch to the view as it sits on screen. A press should only succeed when the view is laid out, visible and inside its window. The practise tests get the same treatment, so the two suites stay consistent.

Doing this exposes an ordering problem in `myNotesAndLikingAPublicNote`. The test clicks `tv_all` first and only afterwards clicks `ll_note`. `tv_all` is probably part of the notes panel that `ll_note` reveals, so a real touch on it before the panel is open should miss. The fix is to tap `ll_note` first, the way a user would open the notes, and then tap `tv_all`. The later `ll_note` click goes away, since the panel is already open when the test comes back to the player page to use `my_note_all_recycler`. The practise test needs the same reordering around `PreMyNoteListActivity`.

The cache helper has a subtler problem. The test calls `shown(choose)` before pressing `tv_sure_cache`, and that call lays the window out taller than the activity's real size so it can collect every piece of text. After that, the confirm button's position is probably computed against the stretched layout, which the real window may not contain. I'll call `requestLayout()` on the decor view and idle the main looper for a short time, 100 ms, so the window settles back to its own size before the tap. I considered changing `shown()` to restore the layout itself. Keeping the fix at the one call site that mixes `shown()` with a later tap is narrower, and it leaves the other callers of `shown()` alone. I still need to check whether other tests tap after calling `shown()`.

Some presses stay as they are. The row click on `my_note_all_recycler` and the `isChecked` toggles on the switch and round checkbox still go straight to the view; they are not part of this problem. In the first save test, the disabled state of `tv_save` is still asserted before text is entered. With a touch-based press, a save button that stayed disabled would now fail to fire, which is the kind of regression I want caught.

The tests should still confirm the same outcomes: the notes/add body carries the note text and the section name, and a rejected note shows its message in a toast and keeps the activity open. The upvote body should still name the target id and NOTE, and the cache flow should still confirm. What changes is that every step now also proves its control was on screen and reachable when it was pressed.